Unpacking a server response crashes whenever the reply is not JSON, such as an HTML error page, or when the body is an array instead of an object. Asking for the result, a body value or the body JSON should give the documented defaults (1, null, null) rather than throw, so callers can handle bad replies gracefully.

The accessors in ResponseUnpack only catch JSONException. When the constructor cannot parse the text, mRoot is probably left null, so getResult() throws a NullPointerException and escapes the catch. The same applies to getBodyValue() when mBody is null, which probably happens whenever BODY is an array (mBodyJsonArray is set instead) or missing. getBodyJson() then calls mBody.toString() on null if there is no array either. The comments already promise 1 and null as fallbacks, but the code only delivers them for JSON-level errors.

I could add explicit null checks on mRoot and mBody in each accessor. Widening the catch to Exception covers the null cases and any other runtime failure in one place, and it keeps the existing style. It also lets the now-unused JSONException import go. getBodyJson() has no try block, so there I add a plain null check: an array still takes precedence, then the object, then null. I update the comments to match. Tests should pin down three cases. Non-JSON text gives 1, null and null. An array body still returns its JSON while getBodyValue returns null. The existing object-body cases stay unchanged.